In the voice attachment list, tapping a clip sometimes shows the playing animation on the wrong side of the bubble. The icon follows whichever item the list drew last, not the one that was tapped. Also, when a clip can't be played (bad path, prepare failure), the list still acts as if something is playing, so the next tap treats it as a stop. Players from earlier taps are never freed either. Tapping should use the side of the tapped clip, a failed start should leave the list idle, and old players should be released.

Right now getView writes the tapped-independent field isMyVoice every time it inflates a row, and onItemClick reads that same field to choose between the right and left play drawables. The field therefore holds the side of whatever row was most recently inflated. After a scroll, that can be an item far from the tapped one, so a right-hand clip can animate with the left-hand icon. In onItemClick, when a clip is playing and another is tapped, the code also checks isMyVoice after starting the new player, so that path has the same problem.

The fix I want is to make each method use its own source of truth. In getView the side only matters for choosing the layout, so a local variable from attachment.getIsMyVoice() is enough and the field no longer gets overwritten during scrolling. In onItemClick I set the field from the clicked attachment at the top. Every later check in that method then reflects the tapped item, including the branch that switches from one clip to another. I keep the field instead of threading a local through, because the rest of onItemClick already reads it and I'd rather not touch more lines than I need. The comment in getView needs updating to match.

The second problem is error handling. Each try block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, only prints them, and then falls through to set playing = true and start the animation. A missing file therefore leaves the adapter thinking it is playing, and the next tap goes into the stop path. I'll track a local started flag that becomes true only after player.start() returns. If it stays false, I return before touching playing or the icon. In the idle branches playing is already false. In the switch branch the old player is already stopped, so I set playing = false explicitly before returning. Whether the previous clip's icon is left in its playing state on that failure path probably needs a look.

Third, each new MediaPlayer replaced the old one without release(), which leaks native player resources. I'll release the existing player before creating a new one in the idle branch, guarded by a null check because the first tap has no player yet. In the switch branch I release right after stop(). A player whose prepare failed is kept until the next tap, which then releases it. That is acceptable, since no player is running in between.

Tests should pin down a few things. Tapping a right-side item after a left-side row was the last one inflated must use translate_voice_play_right, and the reverse must use the left drawable. A tap on an attachment with an invalid local path must leave playing false, and the following tap must try to play again rather than stop. Switching from a playing clip to one that fails must also end idle. Repeated taps should not build up unreleased players.